The More/Less game screen no longer fits the project's reworked game APIs. Its view interface, presenter, base game activity and UI animation helpers have all changed their names and signatures, so the screen no longer builds. The activity needs to implement the current view contract, call the presenter's current entry points, and use the current shared animation and finish-dialog helpers. It must keep its existing behaviour: coefficient selection and fading, the lamp numbers, switching between bet and buttons screens, the retry dialog, and telling the presenter when the finish delay ends.

Today MoreLessActivity implements MoreLessView with the older method set. It has animateScreenSwap taking a BetMode, highlightCoef, setBigNumber and the other Big/Small lamp setters, setButtonsClickable, showRetryDialog, and hideWithDelay. It calls moreLessPresenter.onNumberSelected and runPendingAction, and it swaps the buttons and bet panels with BetAnimationUtils.switchViews. The surrounding code has moved on. The presenter now takes different collaborators: BonusInteractor, TorsaRiaFilterInteractor, FactorsLimitsRepository, StringFormatter, Logger2, NavigationRouter and BalanceManager. It keeps a pendingAction that is deferred until resumeGame() is called. Sibling screens such as MiveVanActivity and ThimblesFragment are being moved to their new contracts at the same time, so this activity has to follow.

The work is mostly a faithful rename. animateScreenSwap becomes showScreen and takes MoreLessView.MoreLessScreen. The BET_VIEW branch still reveals the bet panel over buttonsLayout, and the other branch does the reverse, now through ViewTransitions.slideDownAndReveal. highlightCoef becomes setCoefficientSelected. I keep its 0..5 guard and its alpha rule: 0 leaves every button at full alpha, and 1..5 keeps only the matching button opaque and fades the rest. The lamp setters are renamed by their role in the game. The BIG slot becomes the second number and the SMALL slot becomes the first, so setSecondNumber, setSecondNumberBlinking, setSecondNumberLight, setSecondNumberVisible, setFirstNumber, setFirstNumberBlinking and setFirstNumberVisible. They still map onto MoreLessWidget.LampSlot.BIG and SMALL unchanged. setButtonsClickable becomes setCoefficientsEnabled. It still toggles isClickable on every child of buttonsLayout, not just the five buttons, and I keep that comment and update the one about the selection numbering.

On the presenter side, onCoefClick now calls onActionClicked(index + 1). The retry dialog's confirm calls resumeGame(), which matches the presenter's comment about the deferred pendingAction. showRetryDialog is no longer part of the view contract, so it stops being an override. I still need to check who calls it now, probably the presenter path or the base error handling, so the retry flow isn't silently orphaned.

The finish path is the delicate part. hideWithDelay becomes the showDialog(newValue) override and delegates to the base showFinishDialog with the same null second argument. The callback still tells the presenter onGameActionFinished. The old code also cleared gameStateManager().setGameInProgress(false) after that. Under the new base class I'm not calling it from here, so I need to confirm that showFinishDialog or the presenter resets the in-progress state. Otherwise the screen could stay locked after a round. That has to be verified before I'm done, not assumed.

I'm not restructuring beyond the renames: no merging of the lamp setters into a slot-parameter API and no change to the coefficient ordering. The other screens are migrating one-for-one, and keeping the same shape here keeps the presenter and view interface symmetric and reviewable. The coefButtons array order is load-bearing, because index + 1 gives more=1, less=2, equals=3, even=4, odd=5, and the presenter and setCoefficientSelected share that numbering.

Tests should pin down several things. Tapping each coefficient sends codes 1 through 5 to onActionClicked. setCoefficientSelected(0) leaves all buttons opaque, each of 1..5 fades all but one, and values outside 0..5 throw. showScreen with BET_VIEW and with the other value reveals the opposite panels. setCoefficientsEnabled affects every child of buttonsLayout. Confirming the retry dialog calls resumeGame exactly once. The showDialog completion calls onGameActionFinished once, and after it the game is no longer marked in progress wherever that responsibility now lives.